Event codes sent over EventBus are bare integers scattered across the app. Examples are 62 for the UV print log ("clear" or a log message), 58 for print status, 59 and 60 for the double-print flow, and 42, 44 and 6 in the home and person screens. Nobody can tell what a number means or find its subscribers without hunting. Give these codes readable, shared names so senders and receivers stay in sync, with no change in behaviour.

In this file two click handlers post a "clear" event with code 62 through EventBus before the print checks run. That happens after resetting printUVOilDoubleSettingDialog when it is non-null, and before the isCanPrintClick guard toasts and returns. The same 62 is posted from the HTTP status polling helper to carry log text, so 62 is really the UV print log channel. Nothing in the literal says that, and a typo in one place would silently break the link between sender and subscriber.

I'm moving the codes into a common constants holder, EventCode, next to Consts, HttpIP and SpParam. Both posts here will use EventCode.EVENT_UV_PRINT_LOG, and the matching import goes in. I'm not using an enum because switch statements elsewhere already use the codes as case labels, as in HomeBFragment and PersonFragment. That needs compile-time int constants, and an enum would also change the type of the Event code. Each constant has to keep the exact numeric value it replaces, 62 here. Otherwise existing subscribers that still compare raw ints stop matching. Other senders and receivers of 58–65, 42, 44 and 6 get the same treatment. Codes like 1012 in ShellDiyFragment stay as they are for now. A test should pin each EventCode value to its old literal, in particular that EVENT_UV_PRINT_LOG equals 62, and that the "clear" payload still arrives before the click guard.